The SDK's logging helper has the opaque name Logger4. It tells a reader nothing about what it is or whose log it is, and it sits alongside other numbered names. The helper should have a name that says it is the SSO SDK's own log. Every caller, including the package lookups in AppUtils2, should use that name and behave exactly as before.

AppUtils2 logs through Logger4 in several places. getAppName warns when given a null or empty package. The icon, app-name, source-dir, version-code and version-name lookups each log the NameNotFoundException with error(TAG, e) and then return null or -1. The class is being renamed to SsoLog: same private constructor, same setLogPath and init entry points that SsoLoginImpl.init calls. Every Logger4 reference therefore has to follow, or the build breaks. I am not using a deprecated Logger4 alias that forwards to the new class, because that would keep the meaningless name alive for new callers. A compile-time rename finds every use.

In this file the change is purely textual. Each call keeps its method (w or error), its TAG, its message and its return value, so the fallbacks of null and -1 are unchanged. Other uses of Logger4 across the project, such as in SsoLoginImpl, also need updating, and the import for AppUtils2 probably needs a look if the class moved packages. No logic changes, so a test only needs to confirm that the project compiles with no remaining Logger4 references. It can also check that an unknown package still gives null from getAppName and -1 from the version-code lookup.